The Robolectric test classes, such as LeaderboardSyncTest and LandingAndProfileTest, each declare their own @Before hook that calls AppDriver.newProcess(). Each new test class has to remember to copy it, and a missing copy leaves tests sharing stale app state. The fresh-process reset should happen for every test without per-class boilerplate.

Right now LeaderboardSyncTest has a newProcess() method marked @Before that calls AppDriver.newProcess() before each test. LandingAndProfileTest has the same method, probably copied. The duplication is the need here. The reset is part of running any test through the driver, not something a single class should opt into. If a class forgets it, state leaks from one test into the next without any sign. I am putting the reset in one shared place that every test goes through, so each class can drop its own hook along with the now-unused org.junit.Before import. The test bodies, such as syncUploadsScoreAndLeaderboardRanksAndFilters, stay the same.

Before removing the hooks, I need to confirm that the shared reset really runs before every test method, not once per class. Otherwise tests that used to start clean would start inheriting state. Other test classes probably have the same hook and need the same cleanup. A useful test checks that two tests in a row each see a fresh process: for example, the second test should not find data that the first one uploaded or stored.